In the meter cycle read record DAO manager, two raw queries (the commit-by lookup and `queryProgressRecords`) pass their parameter list through a redundant `(String[])` cast. The IDE and lint flag it as unnecessary, which adds warning noise and clutters the code. The casts should go, and query behaviour must stay exactly as it is.

Both places build a `params` list and call `getSession().queryRaw(MeterCycleReadRecord.class, sql, ...)` with `params.toArray(new String[params.size()])`. The typed `toArray(T[])` overload already returns a `String[]`, so the `(String[])` cast in front of it does nothing. It compiles to the same bytecode and only produces a redundant-cast warning. It was probably left from an earlier untyped `toArray()` call, which would have needed the cast, or from copy-paste. I'll delete the cast in both calls and leave everything else alone.

I'm not switching to `new String[0]` or any other change, because I want this cleanup to carry no behavioural risk. The SQL building, the `params` contents, the null check on the result and the exception logging all stay as they are. The varargs parameter of `queryRaw` still gets a `String[]`, so argument binding is unchanged. An empty `params` list still gives an empty array, the same as before. No new test is needed. Existing tests of these two query paths should pass unchanged, and a clean compile with the warning gone is enough to confirm the change.